The UI state that means "a request is in flight" has a name that suggests an empty fetch result. The comments already describe it as the loading state. It should be named for what it means, so checks like the recipe editor's submit guard read correctly and don't confuse readers.

In the recipe editor, submitEnabled is true only when missingFields is empty and the current UiState is not FetchEmpty. The comment above it says submitting is disabled while the state is UiStateLoading, so a second tap can't start another submit. The behaviour is right, because FetchEmpty is the in-progress variant, but the name says the opposite of its role. Every other caller repeats the same confusion: the auth screens' button flags, the avatar spinner, the reel upload and export, and the exhaustive when branches in the repositories and view models.

I'm renaming the variant itself to UiStateLoading and not adding a separate loading type. Probably every place that sets or tests FetchEmpty means "loading", so a second variant would split one meaning in two and break exhaustive whens. Because it is a rename, every reference has to move together. That includes Kotlin when arms, Java instanceof checks, uses of .INSTANCE, and doc comments like those in ReelViewModel, ReelEditorViewModel and SettingsViewModel. Other references may exist and still need a look. A test should check that the submit button is disabled while the state is loading and enabled once the fields are complete and the state is not loading.